In the horizontal list rows of TalveVanV2HorizontalListAdapter, every rebind of a recycled row attaches another scroll listener to the nested RecyclerView, and none is ever detached. Listeners pile up and old ones keep writing scroll state. Each row should have only one active listener.

The bind code calls addOnScrollListener on the nested list with a new anonymous OnScrollListener every time it runs. Its onScrollStateChanged writes list.layoutManager?.onSaveInstanceState() into recycledViewStates[layoutPosition]. Since the holder and its RecyclerView are reused across binds, the listeners accumulate. Each scroll then fires all of them, doing redundant saves, and the count grows with every rebind.

I want to keep a reference to the listener on the view itself, using setTag with R.id.itemHorizontalAdapterListRv as the key. On the next bind, just before attaching the new one, I read that tag, remove the listener it holds, and then store and attach the new one. A holder property would also work, but the tag stays attached to the list view no matter how the holder is handled. On the first bind the tag is null and the safe cast skips the removal. A test should rebind one holder several times and check that a single scroll saves state exactly once.